The sign-in union dialog has small bits of needless indirection. In onStart the guest flag is copied into a local before being tested, and getLinkHint builds its resource key in a throwaway variable. The code should read directly with no change in behaviour, matching the readability cleanup elsewhere in the SDK.

Right now onStart copies the hasGuest field into a local of the same name and then branches on that copy to make quick visible. Nothing writes to the local, so it only shadows the field and makes the reader wonder whether the two can differ. getLinkHint likewise stores "dh_signin_" + type in key just to pass it to DHResourceUtils.getString. I will test this.hasGuest directly and inline the concatenation into the call. Both edits keep behaviour identical. The field is read once either way. The key string, and the order of its arguments to getString, stay the same.

This goes with the renames in the adapter listeners, DHSigninHistoryDialog and DHPlatform2dhunion, which I'm handling separately. No new tests are needed. Any existing check should still find quick visible when hasGuest is true, and getLinkHint("x") should still look up "dh_signin_x".